The balance sheet card on the dashboard no longer binds to its own layout and fragment. Its view ids and the fragment's fields for assets, liabilities, date, capital, profit/loss, equity, the assets total and the tappable card root have been renamed. The binding class still looks up and assigns the old names, so it either fails to compile or throws when the fragment is bound. The binding needs to match the current layout and fragment again, with the same views, the same click handling and the same cleanup on unbind, so the dashboard opens and the balance sheet card shows its figures.

The DashboardFragmentBalanceSheet_ViewBinding constructor fills seven TextView fields on the fragment through Utils.findRequiredViewAsType. It uses ids such as R.id.assetAmountTv, R.id.liabilityAmountTv and R.id.balanceSheetDateTv, and the fields it assigns have the same names. It also finds R.id.balanceSheetLayout without keeping it in a field, stores it in view7f09017c, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. addCapitalTransactionsTv is looked up once, then cast and given a click listener. shimmerFrameLayout is a plain lookup. unbind clears the target and nulls every field.

The fragment and its layout now use different names: assetsView, liabilitiesView, dateText, capitalView, profitLossView, equityView and assetsSummaryView as fields, and assets, liabilities, card_view_in_date, capital, profit_loss, equity, assets_summary and balance_sheet_layout as ids. Every required lookup throws when the id is missing from the source view or the view has another type. So the stale names are a hard failure: a compile error on the missing fields or R constants, or a bind-time exception. It is not a silent null. The sibling bindings for the profit/loss card, the cash-bank transfer screen and the COGS report are getting the same kind of rename, so this card should follow the same approach.

I will rename the binding's references rather than add aliases in the layout or keep the old field names on the fragment. The binding only mirrors the fragment and layout, so matching them is the smallest consistent fix. Duplicate ids or duplicate fields would only leave two names for one view. The mapping is one-to-one and keeps the TextView type for all seven views. liabilityTotalAmountTv becomes equityView and assetTotalAmountTv becomes assetsSummaryView, so I need to check that the fragment's code that sets their text also moved to the new fields. Otherwise figures could end up in the wrong boxes.

The unbind method must change with the constructor. It nulls each field by name, so the seven assignments there need the new names too. addCapitalTransactionsTv, shimmerFrameLayout and the view7f09017c handling stay exactly as they are. The card root still has no field, and only the lookup id for it changes to balance_sheet_layout. Unbind still detaches its listener through view7f09017c.

There are edge cases to check. R ids are global, and profit_loss and equity are short, generic names. I need to confirm that the ids used here really sit inside this fragment's layout, not only in some other layout. Otherwise the required lookup throws at bind time even though it compiles. I also need to confirm that each renamed element is still a TextView in the layout, since the class argument has to match. card_view_in_date in particular sounds like it could be a container. The other files in this set also rename click handlers from onButtonClick and onFilterItemClick to onClick. Here the target method is already onClick, so nothing changes on that side, but the fragment's onClick should still tell the card root apart from addCapitalTransactionsTv.

A test should inflate the fragment's layout and bind it. It should assert that all seven text fields are non-null TextViews, and that clicks on balance_sheet_layout and addCapitalTransactionsTv reach onClick. Then it should call unbind and check that every field is null and that a second unbind throws IllegalStateException with "Bindings already cleared."